The sync button stops reacting to sync state once it has been detached from the window and attached again, for example when its view is reused. After reattaching it should follow syncing again, animating while a sync runs and staying bound to its row.

Right now initView registers the button as an observer of serverSettingsSharedInstance and calls animateFrom with the current isSyncing state. Its comment says the observer is removed in onDetachedFromWindow. So registration happens once at setup and removal happens on every detach. A button that gets attached again never re-registers, and it no longer animates or updates. The binding is probably also cleared on detach, which I still need to check, so the label and icon would have nothing to write to.

I could move all registration into attach. Instead I keep initView as it is and override onAttachedToWindow to rebind ImageTextRowBinding from getChildAt(0) when binding is null, re-add the observer, and call animateFrom again so the visual state matches any sync that changed while detached. A first attach may register twice. Observer-style addObserver usually ignores duplicates, but that needs confirming. A test should detach, reattach, toggle syncing, and assert the button animates.